The remote cart repository can only fetch the user's latest cart, so the cart screen and the product options sheet have nothing to call for everything else they need. Those screens need to: create a new cart, check whether a cart is still open and what its next step is, buy a product at once, quick-add a product without options, add or change items with quantity, options and notes, request a price quote, list the offers that apply to the cart, send the cart as a gift, and upload files for a product option. Without these calls, the cart and options screens cannot work.

Right now the repository has one call. `getLatestCart` wraps `CartLatestLambda` in `toFlow(null, null)` and returns a `Flow<ResponseModel<GenerateCart>?>`. The doc comment says the current cart's id comes from the cart data store, but nothing in the class uses that store for a request yet. The view models being built on top of this need much more. `ProductOptionsViewModel` already expects `buyNow` and `addCartItem`, and reads `response?.data?.url` and a `CartModel` from their answers. `CartViewModel` will need the offers, price quote and order-option calls.

I want every new call to have the same shape as the existing one: a plain function that returns a nullable `Flow` built with `toFlow(null, null)` around one `cartApi` call. That keeps the error and loader handling in the view models' `request(...)` helper, which already takes `onError` and `onStart`. I could add a lambda class per request, the way `CartLatestLambda` is written. That is a lot of ceremony for single endpoint calls, so I'll call `cartApi` directly.

The calls that act on "the" cart (`quickAdd`, `addCartItem`, `updateCartItem`, `requestPriceQuote`, `getCartOffers`, `sendGift`, `uploadOptionImage`) read the id with `cartDataStore.cartItemsFlow().first()` inside the lambda. The id is then taken when the flow runs, not when the function is called. That matters because a cart can be regenerated between building a request and collecting it. `getCartStatus` takes an explicit `cartId` and a `validate` flag instead, since the caller is checking a specific cart. `generateCart` keeps a `cartId` parameter for callers but doesn't send it, because the store always makes a fresh cart. The comment should say so, so nobody assumes it is passed on.

For `buyNow`, the product id has to travel in the body for the mini checkout. The view model passes its own map, so I copy it with `HashMap(body)` before putting `product_id`, rather than changing the caller's map. The default body is one piece (`"quantity" to 1`), and `quickAdd` likewise sends a quantity of 1. The price quote endpoint answers with a generic `ResponseModel<JsonObject>`, so I map it into `RequestPriceQuote`. It takes the message (empty when absent) and `order_id` from the data, falling back to `0L`. A null response stays null. A missing `order_id` becomes 0 rather than an exception. A present but non-numeric one would still throw from `asLong`, so I should check what the endpoint actually returns. The gift call returns `BuyAsGiftResponseModel<JsonObject>` because its answer carries a redirect, not a plain response.

Other pieces have to line up. The `cartApi` interface needs `generateCart`, `getCartStatus`, `miniCheckout`, `quickAddCartItem`, `addCartItem`, `updateCartItem`, `getPriceQuote`, `getCartOffers`, `setBuyAsGift` and `uploadOptionImage` with matching parameter types, including multipart parts for the upload, so that still needs a look. The imports for `CartStatus`, `OfferModel`, `RequestPriceQuote`, `BuyAsGiftResponseModel`, `JsonObject`, `MultipartBody` and `flow.map` are needed. `CartStatus.NextStep` has to expose the `url` the options view model reads. `CategoriesRepository` is getting its own `addToCart`/`buyNow` path for product pages, and that should stay consistent with these calls.

Tests should pin down a few things with a fake `cartApi` and a fake data store. `buyNow` sends `product_id` plus the given body and leaves the caller's map untouched, and it defaults to quantity 1. The cart-scoped calls use the id stored at collection time. `generateCart` ignores its argument. `requestPriceQuote` maps message and `order_id`, yields 0 and an empty message when they are absent, and passes null through.